The policy content builder no longer matches the code that uses it. The SDK entry point imports it as `PolicyDialogBuilder` from the builder package. The policy pages call it as `setAccount`, `setMode`, `setCustomAccount`, `build()` and a `content` property. The builder only offers its own longer method names and `create()`. It also still reads raw templates through the old file helper rather than the raw-resource reader used elsewhere. Callers should be able to use these forms unchanged and get exactly the same policy text as today, including the CN versus GP template choice.

Today `PolicyContentBuilder` picks one of four raw templates. The choice depends on whether a custom brief name is set and whether the type is `PRIVACY_POLICY`. It substitutes `[ixtafen]` and, for the CN templates, `[ew_brief]`, and it treats a null read as an empty page. The reads go through `PolicyFileUtil.readRawFile`. The surrounding code imports `com.ixtafen.policy.builder.PolicyDialogBuilder`, and `PolicyContentDialog` calls `config.setAccount(account)`. Neither name exists on this class, so that code cannot resolve against it. I also need to move the reads to `RawResourceReader.readRawResource`. It appears to take the same context and resource id and return a nullable string, but I still need to check that.

I don't want to rename the existing methods or rewrite the callers. Other code may still use `setContentType`, `setPolicyAccount`, `create()` and the custom-account setters. So I'll add thin forwarding members. `content` and `build()` both return `create()`. `setMode` forwards to `setContentType`, and `setAccount` forwards to `setPolicyAccount`. A typealias `PolicyDialogBuilder` gives the imported name without a second class that could drift from this one.

`setCustomAccount(account, email, isCN)` takes a flag instead of a brief name, so I have to choose one. When `isCN` is true, I pass the account name itself as the brief. That makes the brief non-null, which selects the CN templates and fills `[ew_brief]` with the account name. Otherwise I call `setCustomPolicyAccount`, which leaves the brief null and selects the GP templates. One oddity stays as it is: any non-privacy type with a brief falls to the CN terms template. Tests should check four things. `build()` and `content` must match `create()`. `setMode` must switch between the policy and terms templates. `setCustomAccount` with `isCN` true must produce CN text with both placeholders replaced, and with false must produce GP text. A template that reads as null must still give an empty string.